The advance-salary screens build their summary and confirmation dialogs by looking up the amount and percentage format strings through raw numeric resource IDs. Those numbers say nothing about which text they point to. They also stop matching the right string, or any string, as soon as the resource table is renumbered, and then the dialogs show the wrong text or crash. Every amount and rate in these two dialogs should be formatted by a string resource referenced by name. What the user sees should not change, and the screen should keep working when resources are added or reordered.

Two dialogs in AdvanceSalaryActivity fill their text fields with getString calls that pass bare integers. The first is the summary dialog built from loanAdvanceSalary. The second is the confirmation dialog built from LoanNavigation config values. 2131953846 formats every money value there: totalOperationAmount, dueCapitalBalance, and the normalized wf.loan.totalOperationAmount and wf.loan.initialDisbursedAmount. 2131953847 formats the rates: annual interest rate, effective annual rate and total financial cost. Nothing in the code says what these numbers are. A reader has to work out from context that one is an amount template and the other a percentage template.

The underlying problem is that a generated resource ID is only stable for one build of the resource table. When strings are added or removed elsewhere, these literals can point at an unrelated string or at nothing. Then setText shows the wrong label, or getString throws Resources.NotFoundException and the dialog never opens. The compiler cannot catch either failure, because an int is an int. Referencing the resource through the generated R class ties the call to the resource's name. A rename or deletion then fails the build instead of failing at runtime.

I map 2131953846 to R.string.item_format_amount and 2131953847 to R.string.item_format_percentage. Before switching, I need to confirm in the current resources that these names really resolve to those two IDs. I also need to check that each format string takes exactly one argument of a type compatible with what is passed. MoneyFormat.formatAmount and normalizeAmount results go to the amount template. The rate fields and config values, which are probably strings, go to the percentage template. If a template used a numeric specifier such as %d or %f, passing a String would throw IllegalFormatConversionException. So the placeholder types need a look, not just the names. The closedDate and operationId fields don't go through a format resource and stay as they are.

One alternative is to keep the literals but wrap them in named constants within the activity. That only moves the fragile numbers somewhere else and still breaks silently when the table shifts, so I prefer the R.string references. I also leave the inflated layout IDs, 2131559206 and 2131558578, alone for now. This step is only about the string lookups, and a layout swap deserves its own check that the right layout is picked. The same sweep is happening in sibling classes such as LoanAdvanceAdapter, which moves to R.string.item_request, item_amount, item_balance_owed and item_max_date, and in InvoiceListAdapter2, AccessoryAdapter, CompanyListResultHandler, PayCreditCardActivity and GlobalPositionActivity. I should keep the mapping consistent with those. Any other use of 2131953846 or 2131953847 in the project probably deserves the same treatment, which a search will show.

Behaviour stays the same as long as the mapping is right. Parsing with Double.parseDouble on totalOperationAmount and dueCapitalBalance is untouched, so a null or non-numeric value still throws as it did before. Likewise, the config lookups are passed through unchanged, and a missing key still reaches the format string the same way.

A test should open both dialogs with known values. It should assert that the amount fields render through the amount template and the three rate fields through the percentage template, with text identical to what the current build produces. The confirmation dialog has two amount fields and the summary dialog has two, which covers every call site. A resource-level check that both names exist and take a single string-compatible argument would catch a future mismatch early.